When a table's last row is closed with '|' and is followed by ordinary text or by the end of the file, the table should end at that row's newline. Right now the trailing rows or the following text can come out wrong. Both placements should render reliably.

In ComplexBlockRenderer, when the scan reaches a position that is the last one in the input or whose following character is not '|', it decides how the table ends. If the previous character is '|', the row is closed: it calls setStop(i) and addRow. In every other case it clears inTable and moves the stop back to cstart, on the assumption that an unclosed trailing cell began there. That assumption holds only on a line that actually opened a cell. On a line with cellcount still at zero, such as the plain text after the rows or the end of the input after a closed row, there is no trailing cell. Rewinding to cstart then probably cuts or misplaces the table that was already closed correctly.

So I will run the unclosed-cell branch only when cellcount > 0. A line that opened no cell then leaves inTable and the stop as they were. I prefer this to handling the end of the file separately, because both failures have the same cause. The test should cover rows followed by text, and rows preceded by a style prefix such as "{color:red}. " at the very end of the input. It should check the cells and the rendered lines for both tables.